The red-packet list adapter and the coupon adapters call helpers with one-letter names (the holder's view lookup, the date formatter, a money check), so nobody can tell what a row does when it is bound. I want these calls to read plainly, with the same texts on screen.

Today `convert` binds a row only when `DataUtil.h(item.getMoney())` is above zero. It then writes the money with "元红包", the expiry from `MyDataUtil.a` over `Long.parseLong(item.getTimeout())`, and the tender limit, looking each view up through `holder.a`. These names say nothing. So I switch to `holder.getView` and `MyDataUtil.formatDate`, and I make the same switch from `a` to `formatDate` in `SelectYearCouponAdapter` and `SelectRedCouponAdapter`. I keep the explicit cast to `TextView` and the text formats as they are.

For the money check I use `Float.parseFloat` directly instead of a differently named wrapper. What `DataUtil.h` does with null, empty or non-numeric money still needs a look. If it returns a default, `parseFloat` will throw on those inputs where it used to skip the row. `Long.parseLong` on the timeout can already throw, and that stays the same. The other renames in this batch (`RepaymentCalendarFragment.open`, and `WithDrawFragment` relying on `BaseFragment`'s `show`, `showDialog` and `start`) need their callers checked too. A test should bind a row with positive money and check all three texts, including the formatted date. It should also check that a row with zero money gets none of them written.